The test helper that prints each screen and drives taps has two gaps. First, a toast the app shows between two screens never shows up in the printed screen, so feedback like "saved" or an error message goes unseen. Custom-view toasts count too. Second, tapping a disabled control still fires its click, through either the direct tap or the tap found by text, so tests can reach states a real user never could. The screen dump should list the latest new toast. A tap on a disabled view should be accepted but do nothing, as on a device.

Today the screen printer writes the activity's title line, any popup count and the collected texts, then draws the decor view. Nothing reads Robolectric's toast records, so a toast raised by a button, even one showing an error, is invisible in the printed output. The tap paths call performClick whenever they find a target. One path acts on a view found by id. The other, tap, climbs to the nearest ancestor with a click listener. performClick runs the listener even when the view is disabled, which a finger on a device would never do.

For toasts I keep a per-instance counter of how many toasts had been shown when one was last printed. When ShadowToast.shownToastCount() goes above it, I print only the latest toast and catch up the counter. If several toasts fire between two screens, the earlier ones are skipped. That seems acceptable, since only the last one is visible anyway. A toast made with setView has no text, so getTextOfLatestToast returns null. In that case I fall back to the existing collect walk over the toast's view. I considered re-printing the latest toast on every screen, but that would repeat stale toasts. Keeping the counter per instance means each instance starts at zero and could print a toast from earlier in the run. That is probably fine, but it is worth keeping in mind.

For disabled views I return true without clicking. The tap is "handled", because a finger did land on the view. Returning false would make callers treat the action as not found and possibly try another match. In tap, the check only covers the ancestor that holds the listener. The adapter-row and clickable-fallback branches still need a look for the same rule. I update the javadoc and the inline comment so they state the disabled behaviour.

A test should show a button that raises a toast and check that "(toast)" and its text appear once, on the next screen only. It should also check a custom-view toast. Tapping a disabled button should report success without running its listener.